When a FixWrapBottomSheetDialog's content is set from a layout resource ID or with explicit layout params, the sheet does not get the peek-height fix that a plain view gets. Content that wraps its height ends up partly hidden. Every way of setting content should behave the same.

Right now the layout-ID overload inflates the layout with no parent and then calls super.setContentView(root). The View-plus-LayoutParams overload drops its params and also calls super.setContentView(view). The comments in both places say the aim is to reach the single-View overload, because that is where the peek height is set up. Calling super skips this class's own override and goes straight to BottomSheetDialog, so the fix never runs on those two paths. The comments and the calls disagree.

The fix is to call setContentView(...) without super in both places, so dispatch lands on the overridden single-View method. I should make sure that override itself still calls super.setContentView(view) and not the unqualified form, or it would recurse forever. A test should set content once by layout ID, once by View with params, and once by plain View, and check that all three end up with the same peek height.